The music detail screen fills in its title, its text and its text-or-picture-list choice in two separate places: once when the screen opens and again when a new track's details are loaded. The two copies of this logic can drift apart, so the screen could show a different state depending on how it got its model. I want one shared way of showing a model, so both paths always show the same title, text and list choice.

When the views are set up, the code sets tv_content's text and tv_music_detail_title's text from musicModel. It then repeats the rule "a non-null, non-empty text shows tv_content and hides lv_music_detail; otherwise the reverse, plus setAdapter()". The private method setChange() already holds that same visibility rule. When the JSON response yields a new MusicModel with a non-empty audio URL, the code calls setChange() and only afterwards sets the two texts by hand. So the "show this model" step is split: the visibility rule lives in two places, and the text assignments also live in two places.

I'll move the two setText calls to the top of setChange() and make the view setup call setChange() instead of its own inline copy. I'll also drop the duplicate setText calls from the network path. I'm choosing setChange() as the single home because the reload path already calls it, and the text assignments are part of showing a model.

The order in the reload path changes, since the texts are now set before the visibility switch and not after. The visibility check reads musicModel.getText() directly, not the TextView, so this should not matter. A null text still goes to setText, just as before. I still need to confirm that the else branch of setChange() calls setAdapter() the way the inline copy did. A test should load a model with text and one with an empty text, both at startup and on reload, and check that the title, content and visibility of tv_content and lv_music_detail come out identical either way.